The subscriptions screen's tests can only seed data by driving the real subscribe toggle, one publisher or artist at a time, from a details fixture. That leaves two behaviours untested: a subscribed TV show must stay off this page, which lists only publishers and artists, and scrolling to the end must load the next page. The watchlist tests already seed their data with a direct add request. I want the subscription tests seeded the same way, sharing one helper, so they can cover mixed content types and longer lists without going through the subscribe toggle.

Today the test's `subscribe(id)` helper fetches `/v1/detail/x/<id>`, reads its "profile" into an `OnlineResource`, and turns it into a `PublisherItem`. A `ResourcePublisher` goes through `fromPublisher`. Anything else is cast to `MusicArtist` and goes through `fromArtist`. It then calls `SubscribeRequester.toggleSubscribe` and waits for `onRequestSucceeded(true)`. `subscriptions()` reads `/v1/paging/card/subscribe` to check server state. That mirrors what a details page does, but it limits what the tests can set up.

Three limits stand out. First, the cast means a TV show can't be seeded at all, so nothing checks that this page drops subscribed items that aren't publishers or artists. Second, every id needs a detail fixture. Seeding eight publishers for a paging test would probably need fixtures that don't exist. Third, it is a toggle, not an add. Calling it twice for the same id, as the retry test does after restarting the server, only works if the restarted server starts empty. Otherwise the second call unsubscribes and `done[0]` never becomes true. I'd rather the seeding step not carry that trap.

The watchlist test already solves this for its own list. It POSTs a `RequestAddInfo` holding a `WatchListRequestBean(type, id)` to `ApiHeaders.addFavoriteUrl("watchlist")` and waits for the `StringCallback`, and it has its own copy of the "read the list from the server" helper. The endpoint is parameterised by list name, so I'll move both helpers into `testing.Lists`, which already holds `row`. `add(list, type, ids...)` posts each id in order, newest last. `onServer(list)` returns `/v1/paging/card/<list>` as a string, which is only the first page. The watchlist test keeps its `addToWatchlist` wrapper but delegates to `Lists.add`, and uses `Lists.row` unqualified. This skips the production subscribe path during seeding. That's fine because `aRowsButtonUnsubscribesOnTheServerAndTheRowShowsIt` still exercises `SubscribeRequester` through the row button, and seeding is setup, not the thing under test.

The first test seeds a publisher, an artist and a `tv_show` "show_city", and still expects two rows: "Asha Rao" and then "Daily Clips". That pins both the filtering and newest-first order. The unsubscribe test now waits on `Lists.onServer("subscribe")` no longer containing "pub_daily". The signed-out and retry tests just swap seeding calls.

The new paging test seeds eight publishers and then one artist, and expects eight rows at first. With newest first, the oldest item, pub_daily, should land on the next page. I call `row(list, 7)` first because that forces measure and layout, so the RecyclerView has real children before I scroll. Then I `scrollBy` a large distance, await the adapter count reaching 9, and check that row 8 reads "Daily Clips". That checks that the load-more really appended the older page rather than reloading the first one.

A few edge cases need care. The paging test doesn't call `signIn`, so it relies on whatever session state the list endpoint accepts. I need to confirm that works, or sign in explicitly. The first page size of eight is an assumption the assertion makes about the server, and I should check it against the server's paging. If the `tv_show` item were counted in a page's size but filtered out on the client, a short page could look like the end of the list. That probably deserves a look in the loader.